The saga user model does not build against the rest of the app. It imports its parcel writer and name-formatting helper from packages with unclear names, not the app's own utilities. It should use the project's real helpers so that it compiles and other players' names still display properly.

SagaUserModel's display-name getter returns the localized "common_you" string when isCurrentUser is true. For anyone else it joins NameFormatter.firstPart(name) and secondPart(name) with a space. NameFormatter comes from j7 and ParcelWriter from fc. Those packages probably do not match where the code lives now, and the saga code is being pointed at named packages such as session and api. So the fix is to retarget the imports. I will take ParcelWriter from the parcel package and the name helpers from util.AppUtils, using formatFirstName and formatLastName. I will not copy the splitting logic into the model, because that would let its formatting drift from the rest of the app.

The branch on isCurrentUser stays as it is, and so does the space between the two parts. I still need to check how formatLastName handles a single-word or empty name, because a trailing space may appear. The parcel code needs a quick check that parcel.ParcelWriter has the same calls it uses. A test should pin down that the current user gets the localized "you" string, that another user gets the first and last parts joined by one space, and that a parcel round-trip keeps the model intact.